Image loading in LiveGiftBean and the other image call sites goes through opaque names like b_2.b(context).c(context).l(img).f().b().G(this). Nobody can tell what the request does. These calls should use Glide's ordinary public API so the loading behaviour is readable and maintainable.

In LiveGiftBean, when id is 14, the user has recharged and the imageView is not null, the drawable resource icon_gift_rose_no_1 is set first. After that, any non-null imageView gets a Glide request built through unclear single-letter methods on b_2. Comparing with the matching call sites, the chain reads as follows: b(context).c(context) gets the request manager, l loads img, f appears to be dontAnimate, b appears to be centerCrop, and G is into. So I'll rewrite it as Glide.with(context).load(img).dontAnimate().centerCrop().into(this) and replace the b_2 import with Glide. The behaviour should not change, including the fact that the later load targets the same view after the rose drawable is set.

The same translation applies to the other image call sites: adapters, the preview fragment, the popup listener and the image engine. All of them should map the same letters to the same calls. If any site maps them differently, the project's behaviour stops being consistent. To pin this down, a test should check that the gift icon is still requested with center crop and no animation. It should also check that the id 14 recharged case still ends with the loaded image.